The welcome screen in the login flow works, but its fragment is hard to read and maintain. It reaches the host activity, action bar, colours, drawables, image loading, data binding, lazy creation and LiveData updates through short helpers with unclear names, such as k_2.Q, T().g(), u_2.d().e, U() and isLoading.k. Nobody can tell at a glance what each call does or safely change it. Please express the fragment in terms of the ordinary public AndroidX, AppCompat, Kotlin and Picasso APIs, so the code says what it means. What the screen does for users must not change.

Today the fragment builds its welcome view model through a lazy from k_2.Q(3, …), and both view models through class references from q_2.a. It registers a back-press callback through T().g(). It fires the top-screen use case through invokeWithDefaults(useCase, null, 3) and recolours the action bar by casting T() to d_2 and reaching into w_2's field d. It inflates the binding with ViewDataBinding.inflateInternal after reading an unused WelcomeBinding.R0 and DataBindingUtil.a. It loads the avatar either through c0.a_2.c_2.b or through u_2.d().e(...).b().d(...). On resume it resets isLoading and isProcessing through k. Every one of these works, but none of them tells the reader what it is.

The need is readability, so the goal is to map each helper to the named API it most plausibly stands for, and to keep the behaviour as it is. The lazy with argument 3 probably means an unsynchronised lazy. The sibling fragments switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for the same owner-provider pattern, so I use that here too, with Reflection.getOrCreateKotlinClass for the class references. The fields become plain kotlin Lazy, because that is what createViewModelLazy's result is used as here. The other fragments cast to ViewModelLazy, but this one only ever calls getValue(), so the cast adds nothing.

For the host pieces I use requireActivity().getOnBackPressedDispatcher(), requireContext(), ((AppCompatActivity) requireActivity()).getSupportActionBar() and getViewLifecycleOwner() in place of s(). Two of these need care. Casting the activity was already assumed before, so the host still has to be an AppCompatActivity. The null check on the action bar stays, so without one the recolouring is still skipped. Setting the colour with setBackgroundDrawable replaces the reach into an internal field, and I expect the same visible result; I will confirm that on a device.

The placeholder drawable comes from ContextCompat.getDrawable. The network avatar goes through Picasso.get().load(url).fit().into(view, callback). I read b() as fit and d(...) as into-with-callback, which matches the call shape. The "empty or null" check on naIconUrl stays exactly as it is, because the view model uses "" for "no Mii". Binding inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag. The old calls that read R0 and DataBindingUtil.a were only side reads and can go. The stray Object lock variable is unused, but I leave it behind.

Other code has to agree with this. The use case needs a clearly named entry point that applies both defaults, which is probably what the null and 3 encoded. The image callback gets a descriptive name. The user icon view needs a setImageUrl method. LoginViewModel's flags need to be set with postValue. I have to confirm that k really posted rather than set synchronously: on resume we are on the main thread, so either works for the UI, but the timing of observers differs slightly. The sibling fragments follow the same move to LazyKt, DataBindingUtil and named error and analytics types.

A test should pin down the visible behaviour. An empty or null naIconUrl shows the kokeshi placeholder, and a non-empty one issues a Picasso load into avatarImage. The action bar gets the primary_bg colour when one is present, and the screen does not crash when there is none. Back presses are consumed while the fragment is attached. After onResume both isLoading and isProcessing read false. Navigation events still trigger the move to the main screen.